Many requests that screens send through the reservation delegate leave the asking user's identity blank. Only token and key are filled in from the current user today. When the user ID or customer ID fields are missing, the platform answers as if for nobody, so station and reservation screens show wrong or empty results. Requests should carry the current user's identity unless the caller sets it.

Today fillCredentials takes the current user from App.getContext().getUser_2(). It sets only the public "token" and "key" fields by reflection through fill(), and it only does so when the field is a String that is still empty. Screens that set only the query (a station, a radius) and expect the delegate to add who is asking therefore send no user ID or customer ID. The request classes probably spell the field inconsistently, as userID in some and userId in others, and some may declare it as Integer, not String. I want to keep the same reflective fill-if-unset approach rather than touch every request class or every call site. So I fill "userID", "userId" and "custId" from user.userID and user.custId as well.

fill() must also handle Integer fields. It should set them only when they are null and the value is non-empty. It should parse the value and swallow NumberFormatException, so that a non-numeric ID leaves the field alone. A caller-set value must never be overwritten. Tests should check that a screen's request reaches the platform carrying the logged-in user's IDs, and that explicit values survive.